CheckoutDialogShowListener types its fragment field and constructor parameter as the unclear `P_2` from androidx.fragment.app. The same name is also used for an unrelated class in `uc`, so readers can't tell what the listener holds. It should name the real Android type so the code reads clearly and type-checks honestly.

Today the listener stores a `P_2` in a field called `fragment`, and its constructor takes the same `P_2` next to the binding, PhoneNumberWatcher, CheckoutFragmentV2Dispatcher presenter and AlertDialog2. Elsewhere in the project, code casts a captured `P_2` and calls `finish()` on it, which points to it being FragmentActivity. I'm replacing the import and both type mentions with FragmentActivity. I'm keeping the field name `fragment` as it is, because renaming it would touch every caller for no real gain.

Other files that use the androidx `P_2` need the same change, including the callback that calls `finish()`. The unrelated `uc.P_2` helpers in the json adapters map onto moshi's `Types.equals` and `Types.getRawType`. The constructor's call sites probably already pass an activity, but I still need to check them. A compile is the main test. A unit test should check that the listener keeps the FragmentActivity it was given.